The burst particle code is hard to follow because two names say the wrong thing. The vector built when a particle spawns is called a direction, but it is the particle's starting position. The field used while a dying particle shrinks is called a speed, but it holds the point's size. Anyone adjusting the effect is misled about what each value controls. I want these names to match what the values really are, with the particles looking and behaving exactly as they do now.

In `spawnParticle`, a `Vector3` called `direction` gets x and y drawn from (-1, 1] and z of 0, and is written into slots 4 to 6 of the particle's 11-float record. The particle's small random velocity goes into slots 7 to 9. So slots 4 to 6 are where the particle starts, not which way it moves, and the name invites the wrong reading. In the update step, once life in slot 0 drops below 0.3, `lastSpeed` takes slot 2 minus 6, is clamped at 0, and is written back to slot 2. The comment calls this shrinking the point, so slot 2 is probably the current point size, with slot 3 as the target size set at spawn.

I am renaming the vector to `position` and the field to `lastPointSize`. I am not touching the vertex layout or adding comments that would drift from the code, because the only problem is the names. I am doing the same cleanup in `SparkParticles`, which has the same misnamed spawn vector and whose update fields really hold life values. `lastSizeX` and `lastSizeY` stay in this class. Whether they are accurately named, or used at all, still needs a look.

Nothing should change at runtime: the same slots, the same subtraction of 6, and the clamp at 0. A test should spawn particles, step them until life falls below 0.3, and check two things. Slot 2 should drop by 6 per step and never go below 0. Slots 4 to 6 should keep the spawn coordinates.